The dashboard fragment crashes when a profile or vendor info request finishes after the user has left the screen, because the callback still tries to update views and the activity. Late responses should simply be ignored once the fragment is no longer shown.

The fragment fires a MyProfileRequest and a VendorInfoRequest, and each onSuccess goes straight to working with envelope.data. For the profile, that means touching the logged-in User and probably the UI. For vendor info, it sets vendorInfo and then relies on vendorListener, which a comment says is set in onAttach and assumes the fragment is still attached. If the response arrives after the view is destroyed or the fragment is detached, these calls can hit null views or a missing activity. I'll add an early return at the top of both onSuccess methods when getView() or getActivity() is null.

Cancelling the requests in onDestroyView would be cleaner. But I can't tell whether these request classes support cancellation, and a guard inside the callback covers every late delivery anyway. The tradeoff is that a profile response arriving late is dropped entirely, including saving a different bound mobile. That seems acceptable, since the next visit refetches. Failure callbacks probably need the same check, which is worth a look. A test should deliver a success after the fragment is detached and assert that nothing crashes and vendorListener is not called.